The login screen's code for sending a verification code, running the resend countdown and making the status bar translucent is hard to follow. It calls helpers through short, unclear names such as `d_2`, `dt.b_2.b()`, `hl.c_2`, `a(...)`, `b(...)`, `g(...)` and `qiu.niorgai.b_2.a`. Nobody can tell what each step does without digging into those helpers. The same pattern appears in the forgot-password, register and bind-phone screens. These calls should be expressed through the libraries' own readable API so the code can be maintained, while the login screen behaves exactly as it does now.

Right now `LoginActivity` sends the verify code through `ApiService2.sendVerifyCode`, passes the result through `dt.b_2.b()`, and subscribes with two `hl.c_2` callbacks whose method is `a`. The success callback dismisses the progress dialog and toasts `getErrmsg()`. The error callback dismisses the dialog and hands the throwable to `ErrorHandler.handle`. The countdown starts from `d_2.b(1L, TimeUnit.SECONDS)`, applies the same scheduler step, limits with `.b((long) COUNTDOWN_SECONDS)` and subscribes with `.g(...)`. The call shapes match RxJava: `Observable.interval`, `compose` with a scheduler transformer, `take`, `subscribe` and `Action1.call`. So I'll rewrite them in those terms. I'll also call `StatusBarCompat.translucentStatusBar(this, true)` instead of `b_2.a`.

This file already references helpers fully qualified inline. I'll keep that style with `scheduler.Schedulers.applySchedulers()` and `rx.functions.Action1` rather than adding imports, as `ForgetPasswordActivity` does. The inline style probably also avoids confusion with RxJava's own `Schedulers` class. `take` accepts an int, so the `(long)` cast on `COUNTDOWN_SECONDS` goes away. I should check that the constant is an int and that the emitted count stays the same. The import of `hh.d_2` becomes `rx.Observable`. `ForgetPasswordActivity`, `RegisterActivity` and `Activity_BindTel` need the same treatment, including the action-bar calls `c(true)` and `e(...)`, which become `setDisplayHomeAsUpEnabled` and `setTitle`.

This is a renaming, so tests should pin down unchanged behaviour. The countdown should deliver exactly `COUNTDOWN_SECONDS` ticks on the main thread and then re-enable the button. A successful verify-code call should dismiss the dialog and toast the server message. A failure should dismiss the dialog and reach `ErrorHandler`. `role` should still default to 2 when the extra is missing.